The browser config test drives BrowserConfigController.setup() against no server and expects the bundled asset's values. It does not reproduce app startup, where the app settings already exist before config setup. It should mirror that order so it tests the real startup path.

Right now the test gets the application context and the STBPreferenceManager. It then calls new BrowserConfigController().setup() directly and waits until STBUtils.getBrowserConfig(context) reports a 30 * 60 * 1000L session timeout. In the running app, the splash screen probably creates the STBAppSettingImpl singleton before the config is set up. The config path may then rely on that singleton being present, either directly or through other code, which still needs a look. Without it the test either runs a path the app never takes or depends on some lazy fallback.

Creating the singleton in the test with STBAppSettingImpl.getInstance(context), just before setup, matches the real order. I prefer this to changing BrowserConfigController so it builds the settings itself, because this change is about making the test faithful and should not touch production behaviour. A short comment ties the call to the splash screen. The assertions stay as they are: with no server answering, nothing is stored and the asset's session timeout is used.